The action-button composable is imported from several unrelated packages across the app: `button`, `buttons`, `components`, and `PrimaryButton` from `buttons`. Screens should all use the one in-app `ActionButton` so button look and behaviour stay consistent and later changes touch a single place.

This Shaparak reactivation dialog screen currently imports `ActionButton` from a bare `button` package. Other screens import it from `buttons` or `components`, and some use `buttons.PrimaryButton` for the same role. The scattered sources are the problem. I'll point every caller at `com.evridor.wepod.presentation.components.util.ActionButton`. Here that is a single import change, since the call sites keep the name `ActionButton`.

For files that call `PrimaryButton`, I'd rather not rename every call site. An import alias (`ActionButton as PrimaryButton`) keeps those files compiling and the sweep small. `SecondaryButton`, `OutlinedButton` and `TitleButton` stay on their current `buttons` imports. The risk is parameter mismatch: the unified `ActionButton` probably has to accept the arguments each caller passes today, so I still need to check every call site against its signature. A build across all touched modules, plus a screenshot or UI test of a few dialogs, should confirm nothing drifts visually.